The splash ad manager no longer builds. Several of the helpers it uses are imported from names that do not match the classes the rest of the app uses: the splash white list, JSON parsing, process lifecycle, event tracking, the launch-state flag and config fetching. Its anonymous handler, ad callback and lifecycle observers also declare static helper methods, which the compiler rejects. I want the class to compile against the same classes the neighbouring home, protocol and launch activities already import, with splash behaviour unchanged. Until then no build that includes splash ads can be produced.

Right now `SplashAdManager` imports `ModuleContract`, `JsonUtils`, `ProcessLifecycle`, `EventTracker` and `LaunchState` from various `com.alipay.sdk.m` packages. It uses them for the splash white list, parsing the persisted `SplashConfig`, registering the foreground observer, sending a tracking event before showing the ad, and checking `isOnCreate`. The neighbouring activities resolve the same jobs through other names. They import `com.alipay.sdk.m.digit.cnobekbjaa5`, `com.alipay.sdk.m.e0.nrox0` and `com.alipay.sdk.m.checkin.ctiq0`, and they are being moved to androidx `ProcessLifecycleOwner` for the process lifecycle. So the imports here point at classes the build cannot resolve, or at least not the ones the rest of the app relies on. The names `cnobekbjaa5`, `nrox0`, `ctiq0` and `iauondisa9` are unclear, but they are what the project actually uses. I'll match them rather than invent wrapper classes with readable names.

Second, the anonymous `Handler`, the `IInteractionAdCallback` implementations, the `LifecycleObserver` and the `LifecycleEventObserver` all declare `public static` stub methods: `stubFloat`, `stubDouble`, `stubVoid`, `getMarker`, `stubLong`, `stubBoolean`, `stubString`, `traceScore`, `traceStep`, `computeScale`. Anonymous classes are inner classes, and on the project's language level they probably cannot hold static methods. That is a hard compile error. I could move these helpers into static methods on the outer class. But they are called from inside the anonymous bodies, and dropping `static` keeps every call site valid unchanged, because an instance method on the anonymous object is reachable there. None of them touch instance state, so behaviour is the same. The protocol activity has the same pattern in its span subclass (`computeRatio`, `computeWeight`), and it gets the same treatment.

For the process lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` is the standard androidx API. The home activity's teardown is being switched at the same time to remove its observer through `ProcessLifecycleOwner.get()`, so registering here on the same owner keeps both ends consistent. The launch-state check moves to `iauondisa9.isOnCreate` imported from `com.alipay.sdk.dialog`. I still need to confirm that class lives in that package and exposes a static `isOnCreate` field. The config call changes from `DefaultConfig.getInstance().fetch(...)` to `fetchConfig(...)`, which is probably the method's real name; I'll check its callback type still accepts the lambda passing the object to `startSplashWithConfig`. `nrox0.fromJson` has to keep the same (String, Class) signature and return null on missing data, because `loadConfig` branches on a null `persistConfig`.

Edge cases are mostly about not changing behaviour. The foreground observer must still require `isLoggedIn()`, `isTimeoutExceeded()`, not already showing, and not in onCreate before it sets the splash visible and fetches config. The white-list loop must still hide the splash and return when the top activity's class name matches. `getSplashWhiteList()` must return the same shared set the loop reads. The tracking event still fires before `adShowing` is set to true.

Beyond this class, the other activities are being moved to readable names at the same time: `SplashAdManager.getInstance()`, `getSplashConfig()`, `isSplashVisible()`, `removeCallback`, `PreferenceHelper`, `SdkManager`. So the public methods they call on this class need to exist under exactly those names. I'll check that against the callers rather than assume it.

The main check is that the module compiles. After that, a test should pin down three things. A white-listed top activity leaves `splashVisible` false. The process-foreground event triggers a config fetch only when all four conditions hold. A persisted config string round-trips through `fromJson` into a `SplashConfig`, while a missing one falls back to the user config.